In FeedView, the visibility callbacks onItemVisible and onItemHidden take an ImpressionTracker named item. Each one's first statement copies it into a local named entry, and every later line uses entry. The copy adds nothing and makes the methods harder to read. They should read directly off a well-named parameter, with no change in behavior.

Both callbacks do the same thing. They take the tracker as item, assign it to a local entry that is never reassigned, and work only through entry from there on: onItemVisible checks entry.paused, and onItemHidden checks entry.paused and entry.hidden. The alias has no purpose. Renaming the parameter to entry and dropping the local keeps every later reference valid without editing each use. Renaming the uses to item instead would touch many more lines and lose the clearer name. The same redundant-local pattern appears in nearby classes, such as the pair copy in ChromiumTab.initNative, and they are being cleaned up alongside this one.

Parameter names are not part of a Java method signature, so the overrides of the visibility-listener interface still match. Both methods are final, so no subclass depends on the old name. If the javadoc above either method has an @param tag naming item, it needs updating. Existing impression-timing tests should pass unchanged, since the logic is identical.